The payment agreement terms view model is hard to follow. Its reactive chains pick which thread work runs on, and merge the user with preferences and the standard with modified terms, but the operators behind this carry short, unclear names. A reader cannot see where network calls run or where results come back. The same names turn up in the other payment agreement screens. I want these chains written with the standard RxJava operator names so the threading and combining intent is plain, with no change to what runs, on which thread, or in what order.

Every request chain in this view model currently ends with a call pattern like m0(Schedulers.io()) followed by R(AndroidSchedulers.mainThread()) and then j0 with a success and a failure handler. That covers enrollModified, the standard enrollment, getCovidTerms, getEligibility and refreshAgreement. From the arguments, m0 is where the upstream subscription happens on the io scheduler and R is where results move to the main thread before the handlers run. Two further places call Observable.j with two sources and a combiner. One merges the standard and PGR terms. The other builds a Pair from the user and the preferences, and the comment there says "Combine user and preferences as soon as both are available". So j acts as combineLatest, and m0 and R act as subscribeOn and observeOn.

Nothing is broken at runtime. The problem is legibility. Someone reading the terms-combining block, whose comment carefully explains which handler runs when, still has to guess what j and m0 mean before they can trust the threading. I want to rename only the operators whose meaning I can pin down from context: the two scheduler calls and the combine factory. I'll leave j0, q0 and x alone for now. They probably mean subscribe, take and doOnNext, but I'd rather confirm each against the Rx types before renaming it than fold guesses into the same change.

Order matters more than the names. In the user and preferences chain, subscribeOn sits before x(this::onUserLoaded), and observeOn comes after it. That means onUserLoaded runs off the main thread and only onUserAndPreferencesLoaded runs on main. I keep that exact sequence. Moving observeOn earlier would push onUserLoaded onto the main thread, and the comment about the request starting before user and preferences are stored depends on this ordering. In the terms combine, each source gets its own subscribeOn(Schedulers.io()) inside the combine call, and observeOn follows the combiner. So the combiner, which writes standardTerms and modifiedTerms, still runs on a background thread. I keep that as it is too.

On combineLatest versus zip: the user sources are each limited by q0(1L), which probably means one emission each, so the two behave the same there. For the terms sources I am not changing semantics, only spelling out what j already was. If either terms observable emits more than once, the combiner fires again with the latest pair, and that was already true before.

The same renaming is going on across the neighbouring payment agreement files. The confirmation and options view models map C and t to the same pair of scheduler operators, probably on a Completable-style type. The level payment activity and view model do the same, and EditAgreementActivity maps m0(mainThread) to subscribeOn(mainThread). In that last spot I keep the literal meaning rather than "fixing" it to observeOn, because that would change behaviour. I still need to check that every caller compiles against the renamed operators and that no other file in this feature keeps the old spellings.

For tests, I'd set the io and main schedulers to run immediately and check the things that should not move. A successful enrollment reaches onModifiedEnrolled or onStandardEnrolled, and an error reaches the matching failure handler. The combined terms call onTermsSaved only after both sources emit, with standardTerms always set and modifiedTerms set only when real PGR terms come back. The user and preferences flow calls onUserLoaded before onUserAndPreferencesLoaded.